In the scroll-aware adapter base class, the field that holds the image loader is named `scrollCallback`. That name suggests a listener or callback, not the loader that gets paused and resumed. This misleads readers and future maintainers. The field should be named for what it actually holds, with no change in behavior.

ScrollLoadAdapter keeps a private ImageLoader in a field called scrollCallback. bindScrollListener assigns it and installs the adapter's own scrollListener on the list view. The listener then calls setPaused(false) when the list goes idle. It calls setPaused(true) on touch scroll or fling, but only when NetworkUtils.shouldPauseOnScroll() returns true. The field is never invoked as a callback; it is just the loader being paused and resumed. A reader who sees scrollCallback next to scrollListener could easily take it for a second listener.

I'm renaming it to imageLoader, which matches the parameter type, and updating all three references: the assignment and both setPaused calls. The field is private, so subclasses and callers can't see the name, and nothing outside this class should need to change. I'm leaving the idle/scroll logic, the network check and the comments as they are. Existing tests, if any, should pass unchanged, since the pause and resume behavior is identical.